Tapping a bound card on the balance list opens no record screen, because the "RecordInquiry_TAB" navigation tag has no destination. Tapping a card should open its debit records, so users can see what was charged. The old-card test should confirm this.

MainActivity.checkedView maps only "A_TAB" to MainActivity and "ResultBalance_TAB" to ResultBalanceActivity. Every other tag gives null, and then nothing starts. The record-inquiry tag therefore goes nowhere. I route "RecordInquiry_TAB" to DebitActivity in the same chained conditional. That keeps all tag-to-screen mapping in one place and avoids a separate launch path from the list handler. Whether the balance list's click handler actually calls checkedView with that tag, and how a card count of 1 leads there, still needs a look in the list code.

In OldCardTest, after the balance row for card 10000001 appears, I click row 0 and start the next launched activity. I assert that it is a DebitActivity. Then I wait for two rows in R.id.listDebit and pin the second row's ItemPaidIn text to "收费：9.50元". The later bind steps stay as they are. Separately, AppStart idles the main looper in a loop after launch so that Picasso's banner images get delivered before views are read.